Opening a book whose cached chapter file was only partly written freezes the reader: decompressing the chapter never finishes and the thread hangs. A truncated or damaged chapter file should fail fast, so loading can carry on rather than locking up.

In BookCacheManager.decompress the Inflater loop runs while !decompresser.finished(), writing whatever inflate(buf) returns. When the compressed bytes stop midway, the stream never reaches its end. inflate keeps returning 0 with needsInput() true, and finished() never flips, so the loop spins forever. The same happens if the stream asks for a preset dictionary, because none is ever supplied. I would rather spot that stall directly than add an iteration cap or a timeout. When inflate yields 0 and the inflater needs input or a dictionary, there is nothing more to feed it, so I throw a DataFormatException ("truncated data") and import that class. With a non-empty buffer and an unfinished stream, a zero return should only mean one of those two states, so valid chapters are unaffected.

What the caller does with the exception still needs a look. The test expects the undecoded bytes back, so the existing catch probably returns the input unchanged. The test deflates generated text, keeps half the output, and runs decompress on a daemon thread with a ten-second limit. It asserts that the cut bytes come back unchanged, so a regression fails instead of hanging the suite.